In CheckShebeiTest and the other Robolectric test classes, HTTP requests to the local TestServer can still be running when a test finishes. Their callbacks then land in later tests and cause flaky, order-dependent failures. Each test should leave no pending server work behind.

Today CheckShebeiTest's setUp starts TestServer and simulates a location fix, but nothing runs after each test. An activity launched by a test may have issued a request whose response only arrives after the test method returns. Its callback then fires during the next test and touches state that test owns. The same gap exists in the sibling test classes. MainTest and LoginTest already have an @After, but it only unregisters EventBus and tears down activities. It does not wait for the server.

I want one shared helper on TestServer, settle(), that every class calls from its tearDown, rather than hand-rolled waits per test. In MainTest the settle call goes before the activities are destroyed, so responses still hit live pages. Because requests may still be in flight while a test edits server collections directly, those edits in MainTest should synchronize on the server. A good check is running the classes together in varied orders and confirming that no stray toast or callback leaks across tests.